The global flags in AppGlobals have misleading names. The Wi-Fi-only video preference lives in a field called isLoggedIn, the delete-history-files setting in isUpgrading, the app-login marker in isScanning, and the device identifier in currentTitle. Anyone reading the live video screens will misread the network check. Each field should be named for what it actually holds.

In this activity, the code that opens video checks AppGlobals.isLoggedIn. When that flag is set, it lets playback start only on a connected Wi-Fi network and shows the Wi-Fi-only panel on any other network. The handler that dismisses that panel clears the preference through AppPrefs.setWifiOnly(false) and also sets isLoggedIn to false. So the flag is the Wi-Fi-only preference, not a login state. The comment above the check ("When logged in…") reads wrong for the same reason. It still needs rewording, which I should do here as well.

I'm renaming the fields rather than adding new ones. A rename keeps behaviour identical, while a second field would leave two names for the same state that could drift apart. The rename has to reach every reader and writer: AboutActivity's toggle, BpiLiveVideoActivity, ZendevoApplication's preference loading, and the presenters and login responses that use the other three fields. Anything else that still uses the old names will fail to compile, so the build finds the stragglers. A test should check that the Wi-Fi gating still works when the flag is set and is skipped when it is clear.